Saved views record the wrong series for viewed images: the series UID and SOP instance UID come out swapped. Restoring a view then cannot find the right series or image. A saved view should name each image's actual study, series and instance.

In ViewCapture, when building the ImageReference for each image in a series, the constructor receives the study UID, then img.getSopInstanceUid(), then img.getSeriesUid(). The constructor probably expects study, series, SOP in that order, so the series and instance slots are swapped. Anything derived from the reference, such as the ViewedImageUIDs and LoadedSeries entries that SavedViewXmlWriter produces, then carries the SOP UID where the series UID belongs. The fix is to pass the arguments in the right order. Renaming or restructuring the constructor would be broader than needed. I should still check other call sites of ImageReference for the same mistake.

The existing test in ViewerAnnotationTest already asserts the Image element's seriesInstanceUID and sopInstanceUID. I want it to also pin down that the LoadedSeries block names series 1.2.826.0.1.77.9 under study 1.2.826.0.1.77. That guards the series identity that restore relies on, not just the per-image attributes.